The suit picker screen keeps its own inline copies of every bottom-navigation, cancel, Done and "watch now" handler. The standalone handler classes for this screen have drifted from them: they use field names the activity does not have, and the couple background and girl fancy counts are wrong. The screen should run on the standalone handlers, with the same item counts and names as today. The suit server address is hard-coded in three activities and should be overridable with the `suit.server` system property, falling back to the current address. The home screen should be able to open the picker for a category.

Right now onCreate wires every control with an anonymous class. Each category (couple, men, boy, girl, women) gets a ClickListener and a ShowListener carrying the same table of trendySize, size and suitName per item id, and the code comments warn that a change to one must be copied to the other. The Done button scales the crop to screenHeight with the width floored, starts SegmentHelper.MyTask and then opens the "Converting..." dialog. The watch-now button shows mRewardedAd, stores "rewarded" under suitName plus the 1-based position, and only logs when no ad has loaded. Beside all this sit the numbered handler classes for the same screen, but they don't match the activity. They refer to basicSize, prefsEditor, adDialogLayout and slideUpAnimation. The activity's fields are size, edit, adDailogLayout and slideup. The couple "bg" and girl "fancy" entries also set 10 where the inline tables say 12.

I'm making the standalone handlers the single source and pointing onCreate at them by passing `this`. I'm not keeping the inline copies and deleting the others, because the handlers already do more than the inline code. They rebuild the adapter after each selection and set itemCount from trendySize or size depending on styleType. The reward handler also checks connectivity, falls back to a second rewarded ad, and shows a toast when no ad is ready. The numeric suffixes on these class names are unclear, but other code already refers to them, so I keep them as they are. Before switching over I fix the handlers to use the real field names and the inline counts: 12 for couple bg and 12 for girl fancy.

The handlers live outside the activity and can't reach private state. So I'm adding static package-level accessors for mRewardedAd, mRewardedAd2 and TAG, and a get/set pair for each rewarded ad, because the handler reloads ads after each show. DownloadSuitImages gets a field that holds the outer activity. I should check which handler needs it. The comment in imageProcessed also changes. sourceBitmap is probably assigned by the Done handler from the scaled crop now, so the comment should say that, and I'll confirm it in that handler. I'm also taking the downloadLayout hide out of onPostExecute. I still have to confirm that every path after a download, including errors and the app being in the background, hides that layout somewhere else. Otherwise the overlay stays on screen.

For the server, I'm reading System.getProperty("suit.server", …) with the existing address as the default. This goes in this activity, EditActivity and CoupleActivity, so they can't point at different hosts. If the property is unset, behaviour stays exactly as it is today. MainActivity gets an openSuits(View) that starts the picker with "cat_name" taken from the button's tag. The layout has to set that tag on each button and wire it as the click handler.

Edge cases. Click and show must still give the same results, since bottomNavigation.show(1, true) fires the show path first. A styleType other than "trendy" or "basic" leaves itemCount untouched, so the adapter keeps the old count. The reward handler uses commit rather than apply, so the refresh right after it sees the unlocked item. It also sets its callback after show(), and I need to make sure that still takes effect.

A test should check that for every category and item id the handlers produce the same suitName, size and trendySize as the old tables, including couple bg and girl fancy at 12. It should check that the reward key is suitName + (selectedPosition + 1) and that it can be read back straight away. It should also check that the server URL falls back to the default when suit.server is unset and uses the property value when it is set.